The Weibo header avatar loader leaks resources and can misbehave when it runs for long. Reading the cached avatar from local storage never closes the file, and downloading an avatar leaves the HTTP stream and connection open. The static drawable cache is written from background threads without any synchronization. The same cached Drawable instance is also handed to every ImageView that shows that URL, so views end up sharing one drawable's state. I want file handles and connections released on every path, the cache to be safe across threads, and each view to get its own drawable.

Right now the class keeps a static `drawableMap`, a plain `HashMap` keyed by URL. `fetchDrawable` fills it from whatever thread does the download, and `fetchDrawableOnThread` reads it with `containsKey` and `get` on the calling thread. `loadDataFromLocal` opens the saved avatar with `mContext.openFileInput(imgPath)`, decodes it with `BitmapFactory.decodeStream`, and never closes the stream. `fetch` builds a new `DefaultHttpClient` for each call and returns the raw entity content. `fetchDrawable` passes that straight into `Drawable.createFromStream` and never closes it, so each download leaves a connection manager with an open connection behind.

Wrapping the map with `Collections.synchronizedMap` is the smallest fix that makes single `put` and `get` calls safe across threads. I know the `containsKey`-then-`get` pair is still two separate operations, and two threads can both miss and both download the same URL. That costs one wasted fetch but corrupts nothing, because the later put just replaces an equivalent drawable. I'm not adding coarser locking. For the local file I give `localStream` an initial value of null and close it in a `finally`. A close failure only gets logged, since the bitmap has already been decoded and set by then.

On the network side, closing the content stream alone doesn't shut down the `DefaultHttpClient` that `fetch` creates for each request. The stream is the only thing the caller gets back, so I wrap it in an anonymous `FilterInputStream` whose `close()` closes the underlying stream and then, in a `finally`, calls `httpClient.getConnectionManager().shutdown()`. For the inner class to capture `httpClient`, it has to be final. `fetchDrawable` then keeps a reference to the stream in `is`, hands it to `createFromStream`, and closes it in a `finally` whether decoding worked or threw. I could have returned the client alongside the stream, or moved the decoding into `fetch`, but either would change the signature of a public method that other callers may use. The wrapper keeps `fetch` returning an `InputStream`.

Sharing one cached `Drawable` across several `ImageView`s is a real Android hazard: bounds, alpha and callbacks belong to the drawable instance, so a second view can disturb the first. I'm adding a small `copyOf` helper that returns `getConstantState().newDrawable()`, and I use it in both places where a drawable goes into a view, the cache-hit branch and the handler. If the drawable is null, or has no constant state, the helper hands back the original, which covers a failed download where `createFromStream` returned null. `saveWeiboInfo` still gets the cached drawable itself, since it only persists image data and doesn't attach the drawable to a view.

I need to confirm that `saveWeiboInfo` doesn't mutate the drawable, and whether anything else calls `fetch` and now relies on `close()` to release the client. A caller that never closes the returned stream still leaks, just as it does today.

A test should check that calling close on the stream `fetch` returns triggers a connection-manager shutdown even when the inner close throws. It should also show that `fetchDrawable` closes the stream when decoding fails, and that two views given the same cached URL end up with distinct drawable instances. For the local path, a test can check that a missing file only logs and that a successful load leaves no open file descriptor behind.